When a user collects a work, the stored collection always shows the same fixed default image rather than the work's own cover. That happens even though callers pass a logo URL. Collections should keep the logo that was supplied, so the "my collections" list shows each item's real picture.

postCollect in CommentRequest already takes a logoUrl parameter. It puts title, address and collectNo into the JSON body as given, but for "logoUrl" it writes a hard-coded path under /Content/Images/20180411/. The parameter is accepted and then ignored, so every collected item ends up with the same placeholder image. The fix is to put logoUrl into the body directly, the same way the other fields are passed through. I'll also update the Javadoc so it lists logoUrl among the fields sent as given.

The same literal appears in BaseCommentPresent's two collect request builders and in the other CommentRequest variant, which names its parameter logUrl. All of them need the same fix, or some collect paths will still send the default image. The stale comments that say logoUrl is always fixed should go too. A null or empty logo should probably be left for the server to handle rather than swapped back to the default. A test should collect a work and then read the collection list. It should assert that the item's getLogoUrl equals that work's own cover path, not the default one.